The speed test page has no test covering the choice dialog that appears when the user starts a speed test. Both outcomes need checking. Choosing to buy premium should open the store listing for the premium app. Choosing to continue with ads, when no location is known yet, should tell the user the location is still being determined. In that case no test starts, the start button stays visible, and no location is announced.

The speed test page test class already collects location announcements through a subscriber, onLocation, which stores the LocationReadyEvent in a field. It launches MainActivity through the StandIns helpers and checks the speed test fragment. What it does not exercise is the dialog shown after tapping btnInitSpeedTest, which offers btnBuyPremium and btnWithAds. I want one Robolectric test that walks through both buttons in sequence on the same page.

For the premium button, I make the assertion on the data of the next started activity. I compare it to the market details URI for the premium package. That checks where the user is sent rather than how the intent is built, so I need shadowOf from Robolectric's Shadows and android.net.Uri. Before launching the activity, I call StandIns.hostsUnreachable, probably so that no server or location can be resolved. Then I check several things: the latest toast reads "Determining location", btnInitSpeedTest is still VISIBLE, and the location field is still null. ShadowToast gives access to the toast text. Reading the dialog through ShadowDialog.getLatestDialog after each click means the second tap must open a fresh dialog, which the test also implicitly pins down.

The edge case that matters is the order: the premium path runs first and must leave the page able to start again. The exact toast text and the button visibility are what separate "waiting for location" from silently starting a test. No production code changes alongside this. Only imports and the new test method are needed, and the existing tests stay as they are.